Several web test classes carry their own copies of the same small helpers. LicenseTest has a private check for whether something listens on a loopback port, plus a hand-written deadline loop. ProxyFlowTest opens a socket inline to wait for a port to close, using a wait helper that lives in the JT808 test peer. DeviceLinkTest has a private helper that expects HTTP 400 with a given code, while DestinationTest spells the same assertion out each time. These should be shared by every test built on the common web test base, so the tests read shorter and the copies stop drifting apart.

The shared base class, WebTestSupport, already offers nextPort, call, authed and addLink. It has nothing for waiting, probing ports, or checking error codes. So each test rolls its own. Jt808Peer has a static await that polls a BooleanSupplier every 50 ms for 10 seconds and throws an AssertionError naming what it waited for. LicenseTest has its own loop with a 30-second deadline and 200 ms sleeps, and its own listening() tied to LICENSE_PORT. ProxyFlowTest has an inline lambda that treats a refused connection as success. DeviceLinkTest has a private void expectCode, and DestinationTest writes the perform/status/jsonPath chain by hand.

I'll move these into WebTestSupport as protected members. listening(int port) takes the port as a parameter and returns whether a loopback connection succeeds. It catches IOException, where LicenseTest's copy caught Exception; that copy's try body only opens and closes a Socket on the loopback address, so the narrower catch should do. ProxyFlowTest's inline lambda then becomes simply !listening(PROXY_PORT).

For await, I keep Jt808Peer's behaviour as the default: 10 seconds, 50 ms polls, and the same "timed out waiting for" message. I also add an overload that takes a Duration, so LicenseTest can keep its 30 seconds. Its poll interval goes from 200 ms down to 50 ms, which does no harm. Its failure now comes from the helper's AssertionError rather than an AssertJ isLessThan. After the move, Jt808Peer's copy and ProxyFlowTest's static import of it go. Whether any other caller uses Jt808Peer.await still needs a look before I delete it.

expectCode returns ResultActions instead of void, so callers can chain extra checks such as the msg text in DeviceLinkTest's bad-JSON case and DestinationTest's missing-port case. It adds the token header itself, so callers stop passing token(). After the switch, DeviceLinkTest's MockHttpServletRequestBuilder import and LicenseTest's Socket and InetAddress imports become unused, and ProxyFlowTest's IOException import too. Nothing new needs testing. The existing tests should pass unchanged in meaning, and that is the check.